The generated GraphQL model classes, such as the story card info model, cast every nested-model and enum accessor's result back to its own return type, even though each call already names that type through its class argument. These casts are noise repeated across hundreds of accessors. Worse, they hide mismatches: a wrong class argument still compiles and only fails at runtime. Accessors should return their declared type with no cast, so the compiler checks that the class argument agrees with the return type. Behaviour must not change, including the unset-or-unrecognized enum fallback.

Today each accessor on GraphQLStoryCardStoryInfo that returns a nested model, such as getThumbnail, getTemplateView, getAltTemplateView, getFallbackTemplateView and getLogging, calls super.getModelField with a field hash, the model's class, a type tag and a slot index, then casts the result to the return type. The enum accessors getCardType, getReviewStatus and getThreadStatus do the same through getEnumField. Each passes the enum class and that enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE, then casts. GraphQLStoryActionLink, GraphQLFeedbackReaction, GraphQLAYMTTip, GraphQLVideoSocialContextInfo and GraphQLRankingSignalItem follow the same pattern.

The casts are needed only because the base helpers probably return a broad type and do not tie their result to the class they receive. That class already says what the caller expects. If the helpers take their return type from that argument, every cast becomes redundant and the compiler can check the link itself. So I want the base methods generic over the class argument, and then every cast dropped at the call sites. I still need to look at the exact signatures in BaseModelWithTree and adjust them; the accessors depend on that. Another option is to keep the casts and only silence the warnings, or to add a helper per model type. The first keeps the blind spot where a mismatched class argument compiles. The second multiplies code for no gain, since one generic signature covers every model and enum.

Runtime behaviour should stay the same. With erasure, the compiler still inserts a checked cast where the value is used as the concrete type, so a value of the wrong type would still fail with a ClassCastException, only at a point the compiler now guarantees matches. A model field that is absent still comes back as null. The enum fallback keeps its documented contract: a missing or unknown value reads as UNSET_OR_UNRECOGNIZED_ENUM_VALUE, never null. The fallback argument is of the same enum type as the class argument, so a generic getEnumField should bind both to one type variable. That also rejects a fallback from the wrong enum. Accessors that return ImmutableList, Strings or booleans are outside this change and I leave them alone. The field hashes, type tags and slot indices stay exactly as they are, because flatten writes to those same slots.

Beyond this file, every generated model class that calls these helpers needs the same cleanup, or the remaining casts simply become redundant warnings. Any call site that casts to a type different from its class argument will now fail to compile. That is the point, but it means some places may need a real fix rather than a mechanical edit. Other subclasses or callers of getModelField and getEnumField outside the model classes probably exist and need a look.

Tests should pin down that behaviour is unchanged. For a model read back from a flat buffer, getThumbnail and getLogging should return the same instances as before, and null when the field is unset. getCardType should return the stored value, and UNSET_OR_UNRECOGNIZED_ENUM_VALUE when the field is missing or unknown. The enum fallback case matters most, because callers compare against that constant without a null check.